On the history user screen, when a reload comes back null or empty, the empty view appears but the previous rows stay in the list behind it. The list should be cleared so users see no stale entries, only the empty state.

In HistoryUserActivity, the success branch (case 0) hides vsEmpty and casts data to a List of HistoryUserBean. When that list is null or empty, it makes vsEmpty visible and returns early, never touching mAdapter. The comment above says this outright: the old rows remain in the adapter. So after a refresh or re-query that now yields nothing, the screen shows the empty view alongside outdated entries, which is misleading.

The fix is to reset the adapter in that early-return path by giving mAdapter.setList a fresh ArrayList, which needs the java.util.ArrayList import. I use a new empty list rather than passing the possibly-null result, so setList never gets null. The comment should also say that the old rows are now cleared. A test should load a non-empty result, then deliver a null and an empty one, and check that the adapter ends up with zero items and vsEmpty is visible each time.